The async-transform branch of BackgroundTask (case 18) refers to the Guava future types and helpers by short, opaque names such as u_2, y_2, g_2 and p_2.s. It is hard to tell what this code does or to check it against Guava's documented contract. It should use the public Guava API names so that its behaviour is readable and can be maintained.

Case 18 takes an input future as subject, a settable output future as argument and an async function as payload. It reads the completed input, applies the function, and feeds the result into the output. Failures go to the output: the cause of an ExecutionException (or the wrapper itself if there is no cause), a RuntimeException, or an Error. A cancelled input is handled separately so that no interrupt is requested. The logic is sound, but the casts and calls use names like u_2, y_2, g_2, p_2.s, .o and .n. From their use, they are probably ListenableFuture, SettableFuture, AsyncFunction, Futures.getDone, setFuture and setException.

I will rename those references in place and leave the control flow and catch order unchanged. This is a naming change, not a behaviour change. I still need to check that each mapping is right, for example that .o is setFuture and not set. Passing the function's returned future to set would change semantics. MultiActionRunnable also casts to u_2, so it moves to ListenableFuture<*> along with this file. Other call sites of these short names probably need the same treatment. A test should check several things: a successful input is chained through the function's future, and an exception thrown by the function ends up on the output. It should also check that an ExecutionException's cause is unwrapped, that a causeless one is passed through whole, and that a cancelled input cancels the output without interrupting it.